The network provider classes, such as LinksServiceProvider, still implement the DependencyFactory marker and call an unclear one-letter Preconditions.d on every provided value. They should stop depending on that marker and use Dagger's readable null-check for provided values, so the providers are clear and consistent with standard Dagger usage.

Right now LinksServiceProvider imports inject.DependencyFactory and implements it, yet it only holds one static method, provideLinksService. That method passes the Retrofit to NetworkModule.INSTANCE.provideSocialLinksApi and wraps the result in Preconditions.d. That name is unclear, and a static-only provider gains nothing from implementing the interface. I plan to drop the interface and its import and call Preconditions.checkNotNullFromProvides, which is the named Dagger check for values coming from a @Provides method. I am not adding a local null check or any caching, because the Dagger helper already covers the null case.

The same edit has to go into every sibling provider, since all of them share this pattern: Gson, Templates, HttpCache, Rss, ClientToken, Main, Posts, Auth, AppStateManager, Tasks, Reviews, Messages and Register. I still need to check whether anything else implements or refers to DependencyFactory before deciding if it can go. A test should confirm that each provider returns what NetworkModule builds and that a null from the module fails with an error instead of passing through.